The MP3 generation service misbehaves in two cases. When the system restarts it with a null intent, it crashes. When the server answers the download with an error status, it writes the error body to disk as if it were audio. It should stop cleanly in the first case and treat an error response as a failed download.

Today onStartCommand passes the intent straight to initComponent and returns START_STICKY. Because the service is sticky, Android can recreate it after the process is killed and call onStartCommand with a null intent. initComponent probably reads extras from that intent, so the service crashes. The simplest fix is to check for null first, call stopSelf(startId), and return START_NOT_STICKY. That way a restart with nothing to do is not rescheduled. I keep START_STICKY for normal starts because I don't want to change that behaviour here.

In the download path, the code calls call.execute() and streams response.body().byteStream() to a buffer without looking at the status code. A 404 or 500 body then ends up in the output file. I check response.isSuccessful(), close the response so the connection isn't leaked, and throw an IOException that carries the code. That lets the existing error handling, which probably already catches IOException, report the failure. I still need to confirm that the caller catches it and deletes any partial file. A test should cover two things: a null intent leads to a stop with no crash, and a non-2xx response produces no output file and surfaces an error.